The GRCS document manager has three problems. First, when a returned payment comes in for a guia that was already marked as returned, the paid value is compared loosely, so amounts that really differ can pass as equal. Second, building the remittance detail fails for a payer who is a natural person, because the CNAE field assumes a legal entity. Third, the remittance sequential number can be read stale, so two concurrent remittances may get the same number. Matching values must be exact, individuals must get an empty CNAE, and each remittance must get its own sequence number.

There are three separate defects in this manager. Each one is small, but each can corrupt what the bank exchange produces. In the return processing, a guia flagged `retornado` is checked against the incoming `SegmentoU.VALOR_PAGO`. The check converts both `BigDecimal`s with `floatValue()` and compares them with `==`. A float cannot represent most cent amounts exactly, and large values lose precision. So two different monetary amounts can collapse to the same float, and the guia lands in `guiaOkList` as "GUIA_JA_RETORNADA_OK" when it should not.

I will use `compareTo(...) == 0` on the two `BigDecimal`s. I prefer that to `equals`, because `equals` also compares scale. The stored `valorPago` and the parsed segment value may well carry different scales, for example 47.45 against 47.450. `compareTo` compares the numeric value only, which is the question being asked. The later total still adds `valorPago` as a `BigDecimal`, so that part stays consistent.

In the remittance detail, `D_DESCRICAO_CNAE_S` is filled from `getPessoa().getAsJuridica().getCnae().getCodigo()`. For a pessoa física, `getAsJuridica()` probably returns null or throws, and either way the whole remittance build breaks for that contract. The other fields around it use the bean, or address and document data that both kinds of person have. The fix is to guard with `isJuridica()` and write an empty string otherwise. That matches how the other optional text fields are passed to `detail.set`. A legal entity with no CNAE registered would still fail at `getCnae()`. I am not changing that here, but it deserves a check later.

The sequential number is the subtler problem. The code reads `getRemessaNumeroSequencial()` from the entity it already holds in memory. Only then does it call `lock(oConvenio, LockMode.UPGRADE)`, increment, and update. Locking takes the row lock but does not reread the state. Two sessions can therefore each start from the same cached value, take the lock one after the other, and both write the same number plus one. Switching to `refresh(oConvenio, LockMode.UPGRADE)` rereads the row under the lock, and I then read `numeroSequencial` again from the refreshed entity before incrementing. The first read, before the lock, can stay as it is; its value is simply overwritten.

One thing I need to check is the update call. It passes `convenio`, the entity wrapper, not `oConvenio`, so it should still carry the refreshed object. I want to confirm the wrapper really holds that same instance. Otherwise the update could write back stale fields.

Tests should pin down each case. For the return, a guia already returned with a `valorPago` equal in value but different in scale from the segment should count as ok. One that differs by a cent must not. For the remittance, a contract whose pessoa is física should produce a remittance with an empty CNAE description and no exception. For the sequence, two remittances for the same convênio should get consecutive, distinct numbers, even when the in-memory entity was loaded before another transaction bumped the counter.